The options panels and the preview page image are still written against the old `Controller2` interface. They also call controller methods that the reworked controller no longer offers, such as `broadcastMessage`, `getDocumentModel`, `beginMarginUpdate`, `getToolbar` and `getConversionParams`. As a result the options package and the preview widget no longer compile against the current controller API. They need to be brought onto the unified controller so the document, graphics and margin options work again and the build goes through.

Today `OptionsDocument` takes a `Controller2` in its constructor and passes it up to `DeskUNPDFOptionsDetailBase` and `OptionsDetailBase`. Through the deskunpdf `Controller` it calls `broadcastMessage` to refresh spinners, `getDocumentModel` before committing, and `beginMarginUpdate` plus `broadcastMessage("UpdateDocMargins")` when margins change, then `getToolbar().setSelectedTool(1)`. The controller has been reshaped, so those names no longer exist on it. `OptionsDetailBase` now holds a plain `com.galdalix.controller.Controller`, which means every subclass constructor has to take that type. In `OptionsDocument` I use the fully qualified name because the deskunpdf `Controller` is already imported and would collide with it.

I map each call to its current counterpart: `handleUiEvent` for the two messages, `getActiveDocument` for the document model, `markDirty` in place of `beginMarginUpdate`, and `getDocumentToolbar` for tool selection. The guard stays as it is: no commit when the document is null or not preprocessed, and tool 1 is still selected only when `values[0]` or `values[1]` is non-zero. The same renaming has to happen in the detail base, `OptionsGraphics`, `MarginSliderMouseHandler` and `PreviewPageImage`. One thing still needs a look: whether `markDirty` triggers the same repaint or snapshot behaviour that `beginMarginUpdate` did. A test should confirm three things: a margin edit reaches the preview as an `UpdateDocMargins` event, the spinners refresh, and tool 1 becomes selected when the top or bottom margin is non-zero.